When the classic v3 module is installed, tapping the terms-of-service entry in the account navigation should open the module's terms of service screen. Today that tap shows nothing, because that section type never reaches the module. Members need to be able to read the terms from the app.

NavigationAndDetailsFactory hands only PROFILE_ADVANCED sections to the classic v3 module, via GBClassicV3ModuleManager.getModule() and its fragment factory. A TOS section falls through to the default branch and gets null, so the navigation entry leads nowhere. The fix is to let TOS share the PROFILE_ADVANCED case and its existing null check for a missing module. I am not adding a separate case because the module factory already decides per type what to build. A TOS section probably arrives without a template, so I pass TemplateType.UNKNOWN instead of null. The module's factory may not cope with a null template, though I still need to check that.

The existing test in ClassicV3JobsTest already opens the account screen and checks that "Log in or sign up" and "Settings" are visible. I will extend it. The test finds the view tagged "terms" under R.id.root_navigation, clicks it, and idles the main looper. It then asserts that the trimmed text "Be kind to other members." is visible, which pins down the full route from navigation entry to rendered terms.